Several test classes each keep their own copy of the same tap-then-check-screen helper, and several also carry a reflection reader for screen fields. Some of those readers look only in the object's own class. The duplicates should go, with one shared, consistent behaviour.

ScreensTest has a private static open(x, y, screen) that taps, runs five frames and asserts the screen name. MenusTest, G3GameTest, DoubleUpTest and StatsTest each hold an identical copy. The field readers differ. DoubleUpTest's get walks up the superclasses. StatsTest's and G4GameTest's read only from getClass(), so a field declared in a base screen class would fail. I'll move open and a superclass-walking generic get into one package-private final class with a private constructor, and statically import it everywhere.

This way one fix reaches every test, and we avoid a shared base class the Robolectric test classes would all have to extend. In ScreensTest this means deleting its local open, which would otherwise shadow the imported one, and adding the import. Because get is generic, callers that passed its result to assertEquals against an int now need an (int) cast, as in StatsTest. The screen-transition tests themselves should still pass unchanged, which is what pins this down.